The shared utility class called ImageUrlUtils is misnamed. It holds general string helpers such as email validation, zero-padding, delimiter splitting and comma joining, not only image URL handling. It should be renamed to reflect its general purpose so callers across the app, and its tests, find it and read clearly.

Today the farm inputs record adapter calls ImageUrlUtils.splitToList on the record's imgUrl to get the thumbnail URLs it lays into ly_pic. Other callers use the same class for unrelated jobs. FarmAddActivity checks emails with isEmail. SelectTimePopupWindow zero-pads calendar numbers with padStart. CountMainFragment splits a date text on "/" with splitWithDelimiter. So the name misleads: the class is a general string toolbox. I rename it to StringUtils rather than split it into an image class and a string class. Every method works on plain strings, and splitting it would only scatter trivial helpers.

The change is mechanical. Each import and call site moves from ImageUrlUtils to StringUtils with no change in behaviour. In this adapter that means one import and the splitToList call. The test class moves to StringUtilsTest. It should still check that comma joining and splitting round-trip, that an empty string splits to an empty list, that a null list joins to "", that padStart zero-pads, and that isHttpUrl tells an http URL from a local path. I should search the project for any remaining ImageUrlUtils references.